Our Hilt fragment base classes (HiltContactsPermissionsNoContactsContainerFragment, HiltContactsFragment, HiltPermissionsFragment and their siblings) already use Hilt's FragmentComponentManager, but for everything else they lean on small local support packages for context checks, ViewModel factories, the component-holder interface, the self-cast before injection and preconditions. These duplicate Hilt's runtime, can drift from it, and make the classes look unlike what Hilt itself expects. We want every one of these base classes to rely only on Hilt's own runtime for this plumbing, so that injection, ViewModel creation and getContext behaviour match the Hilt library.

Right now each base fragment builds its context wrapper through Hilt's FragmentComponentManager. Everything around it comes from local packages: contextAvailable is set from ContextUtils.isAvailable, getDefaultViewModelProviderFactory goes through ViewModelFactories.createFactory, the class implements GeneratedComponentHolder, and inject() casts this through ContextUnwrapper.unwrap before calling the component's inject method. Preconditions also comes from componentsupport. So half of the plumbing is Hilt and half is a local copy of it. That mix is the real problem, because the two halves can disagree.

I'll point each of these at the Hilt runtime class that does the same job. GeneratedComponentManager replaces GeneratedComponentHolder. The factory comes from DefaultViewModelFactories.getFragmentFactory. The self-cast becomes UnsafeCasts.unsafeCast, and Preconditions comes from dagger.hilt.internal. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the local packages and just align their behaviour, but they would still be a second copy to maintain. Since FragmentComponentManager is already Hilt's, going fully to Hilt is the consistent choice.

Two spots need care. First, contextAvailable keeps its name but now holds whether the get-context fix is disabled. I still need to check how getContext and onAttach read that field, to confirm the meaning matches what ContextUtils.isAvailable returned. Second, unsafeCast is a plain cast of this. Whatever unwrap did beyond casting, if anything, will be gone, so I should confirm the injected type is always the concrete fragment. GeneratedComponentManager is generic, so raw use may give warnings, and generatedComponent() must still be satisfied. The same edit goes into every Hilt base fragment, including ones not yet touched. After that, the local support packages should probably be deleted once nothing references them. Tests should cover: fields are injected after attach, the default ViewModel factory hands out Hilt-provided ViewModels, and getContext behaves as before around detach.